Swiping right on a chat message should start a reply, and the replied-to row should then show highlighted with a border around its bubble. Today the swipe only records the reply target, so no highlight appears and the UI does not show which message is being replied to.

Right now the right-swipe callback passed to SwipeReplyUtils.swipeActionBox is an inline lambda. It only does replyTo.setValue(message) and never touches owner.selectedMessage. The row highlight probably depends on more state than replyTo alone, so a swipe changes the reply target without the visible feedback. The project already has StateResetAction, which takes the message, replyTo, owner.selectedMessage and a mode. I plan to build one with mode 0, which the comment describes as replying while leaving the message being edited, and pass its invoke method as the right-swipe callback. That keeps the swipe path consistent with the shared action instead of updating state by hand. I still need to check exactly what mode 0 does to selectedMessage. The forward swipe, which navigates to "forward/" plus the message id, stays as it is.

A Robolectric test should insert a message, open the chat and confirm there is no border at first. It should then drag the pointerInput's SwipeGestureHandler until its offset is positive, release it, and wait until a border element appears on the replied-to row.